The background job that lists matching entries in an APK builds on helper and base types with unclear short names (rc.f_2, wc.p_2, nd.a_2, sd.f_2, fd.i_2 and others). This makes it hard to read, check or change. It should build on the ordinary coroutine base, the zip library's archive and header types, and plain String methods. Its behaviour must not change: case-insensitive prefix, suffix or substring matching, the registry extension check, and a case-sensitive sort of the results. The app search and its results should then carry plain entry-name strings.

ApkEntryScanner extends a base named rc.f_2 and implements wc.p_2. Its entry point k calls a(scope, completion) and then n on a value nc.i_2.a. Reading the shapes, k works like a coroutine lambda's invoke, a like create, and n like invokeSuspend. nd.a_2 is built from a path and its c() returns a list of sd.f_2 whose field l is the entry name, so these look like a zip archive and its file headers. The string helpers are unclear too. fd.i_2.t0 is probably a prefix test, p0 a replace, m0 with "." a last-index lookup, and e0 with false a contains check. oc.g_2.u0 and ed.k_2.a0 seem to turn the result into a list.

The problem is that none of this can be checked at a glance. The scanner's contract is worth keeping exact: a pattern starting with "$" is a suffix match, one ending with "$" is a prefix match, anything else is a substring match, all on Locale.ROOT lowercase. Behind opaque helpers, a reviewer cannot confirm that. So I will name the coroutine types directly. The class becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, and the constructor passes an arity of 2 to super. Invoke casts completion to Continuation and passes Unit.INSTANCE. The archive becomes zip4j's ZipFile with getFileHeaders() and FileHeader.getFileName(). The helpers become startsWith, endsWith, replace, lastIndexOf and contains.

I could wrap the helpers in local private methods instead, but that only moves the ambiguity around. Standard methods say what they do. One point needs care: replace("$", "") removes every "$", not just the marker at one end. I expect p0 did the same, but it still needs a look. The first branch tests lowerPattern.startsWith("$"), so a pattern with "$" at both ends still takes the suffix path, as before.

Edge cases stay as they are. A name with no "." gives lastIndexOf of -1, so the whole lowercased name is checked against ClassNameRegistry.classNames. A registry key with an upper-case letter can never match, and the comment already says so. With zero or one match, the list is copied into a new ArrayList without sorting. With more, the Comparable array is sorted in natural, case-sensitive order and wrapped with Arrays.asList, which is probably fixed-size like whatever a0 returned. Callers should not expect to add to it. The second pass over the headers reads names and does nothing with them, and the archives are not closed. I am not touching either here. IOException is still the catch; zip4j's exceptions probably extend it, but that needs confirming so the catch still covers header reads.

Alongside this, the consumers must agree on the result type. AppSearchQuery's invoke and MainViewModel.results now carry List<String>, matching the entry names the scanner returns. Any observer of results that expected AppInfo items probably needs to be updated too. The binary XML parser in the same module is also moving off unclear references, with its resource map becoming a String array, but that is separate from the scanner's logic.

A test should build a small zip with mixed-case entries such as "B.dex", "a.dex", "lib/x.SO" and "noext". It should check that "$.dex" picks suffix matches, "lib$" picks prefix matches and a plain fragment picks substring matches, all ignoring case. Entries whose lowercased extension is not a registry key must be dropped. Returned names must keep their original case. Several results must come back with "B.dex" before "a.dex", and a single result must come back as-is.